The map fragment uses fully qualified class names inline in several places. These cover SmartRefreshLayout's refresh and load-more listeners and its dp helper, MagicIndicator's dip helper, and Glide's RequestOptions and Transition. The same classes are short-named through imports elsewhere, so the inline names make long, noisy lines and leave the file inconsistent with its own import block. The same cleanup is happening in the order fragments. I want these references written with short names and proper imports, with no change at all in behaviour. The goal is readability and consistency across the codebase.

Right now MapModuleFragment spells out package paths inline in several spots. The scroll listener's scrollThreshold field calls SmartUtil.dp2px(300.0F) through its full com.scwang.smartrefresh.layout.util path. The tab indicator setup calls the magicindicator buildins UIUtil.dip2px by full path three times, for line height, line width and round radius. The marker avatar loader fully qualifies both Glide's RequestOptions.bitmapTransform and the Transition parameter type in onResourceReady. The popup's SmartRefreshLayout gets new OnRefreshListener and OnLoadMoreListener instances, both by full path. Meanwhile the import block already pulls in neighbours from the same libraries: SmartRefreshLayout, RefreshLayout, RequestBuilder, CircleCrop, SimpleTarget, and several magicindicator classes. The inline qualification is just inconsistent style, not a workaround for anything visible.

The fix is to add imports for SmartUtil, OnRefreshListener, OnLoadMoreListener, RequestOptions, Transition and UIUtil, and then use the short names at each call site. I am doing this the same way the order fragments are being handled, where the matisse and photoviewer types get the same import-then-shorten treatment.

The one real risk is a name clash. Qualifying inline is the usual dodge when two classes share a simple name. Transition is the obvious suspect, because android.transition.Transition exists, and androidx has one too. Before I import Glide's Transition I need to check that neither of those is already imported in this file or used elsewhere in it. OnRefreshListener is another: SwipeRefreshLayout.OnRefreshListener is normally referenced as a nested type, but I should still look for a bare import or a wildcard import that would cause ambiguity. The same goes for any other UIUtil or SmartUtil, and for any RequestOptions coming from a different package. If something clashes, I keep that one reference qualified and leave the rest shortened. Wildcard imports cannot cause an ambiguity error here, since a single-type import wins over an on-demand import anyway.

Behaviour must not move at all, since these are the same classes resolved the same way. Some things stay exactly as they are: the 300dp scroll threshold, the indicator dimensions of 5, 20 and 3 dip, the 159x159 SimpleTarget with CircleCrop, and the refresh and load-more bodies, including pageNum++ and the getLianmingList call. I will not touch logic, comments or formatting beyond the changed tokens, so the change stays trivially reviewable.

Nothing else in this file needs to change. Other files that qualify the same classes inline could get the same treatment, but that is separate work. The two order fragments are being done alongside this one.

There is no new logic to test. The real check is that the module compiles without ambiguity errors and that lint shows no unused imports. I should also do a quick manual pass on the map screen. The tab indicator should draw at the same size, avatar markers should still appear round, and pull-to-refresh and load-more in the popup list should still fire. If there are existing UI or instrumentation tests for this fragment, they should pass unchanged.